The home-screen reward listener still refers to the old utils helpers (AppConfig, CoinStore) and to a coins view name that no longer exists on HomeActivity. Other classes have moved to the app.util helpers. This listener needs to match them so the project builds and rewarded coins keep being credited and shown.

Today HomeRewardListener reads the fixed-reward switch from AppConfig.fixedReward, adds the reward to CoinStore.getCoins(), saves it with CoinStore.setCoins, and writes the total into homeActivity.coinsTextView. HomeActivity, PlayActivity and the dialogs' RewardCallback now import DebugFlags and ScoreStore from app.util. They use getCoinCount/setCoinCount, and HomeActivity calls its view coinsCountText. So this file is the odd one out and probably no longer compiles.

I'll keep the logic as it is and swap only the references. The switch becomes DebugFlags.DEFAULT_FLAG. I keep the .booleanValue() call, which assumes that field is a Boolean object, and I still need to check its type. The fixed value stays 10 here, while RewardCallback uses 5. I'm not changing either. A test should pin two cases: with the flag off, 40 stored coins plus the ad amount is stored and displayed; with it on, 40 becomes 50.